Request tags for HTTP calls are bare integer literals scattered across activities, fragments, adapters and utilities: 2, 131, 9, 150, 22, 121, 258 and others. One number is written once when the service is built and again in the callback's switch. A mismatch or an accidental reuse of a value silently routes a response to the wrong handler. I want every request tag to come from one shared, named place, so that each request is readable and its tag stays consistent between the sending and receiving sides.

In RegisterActivity1, the code builds GetRegiterCodeService with the literal 2 and RegistService with 131. dataCallBack casts the tag to Integer and switches on case 2 and case 131. Nothing ties the two sides together except the matching digits. Other screens follow the same pattern: ReSetPasswordActivity uses 9 and 150, QiniuUploadUtils uses 22, and ChatHistoryAdapter uses 121. Nothing prevents two requests from sharing a value, and a reader cannot tell what 131 means without tracing the service.

I'll reference named int constants in com.lanlelor.request.HttpTagUtil, such as GET_REG_CODE and REGIST_NUMBER. They have to be compile-time constants (static final int) so they remain legal as switch case labels. A Java enum would read more nicely, but every service constructor and callback already takes and returns an Integer tag through an Object. Switching to an enum would mean changing HttpAysnResultInterface and every service signature, which is far more churn for the same benefit. HttpTagUtil probably needs to exist with these names and should keep the current numeric values, unless I've confirmed nothing else depends on them.

The change has to be made at every call site and every matching case label together. Each file also needs the import. Some callbacks ignore the tag entirely (TFragCampus, FileboxListActivity, PublishedListAdapter), so those only change on the sending side. For testing, I'd check that every constant is distinct. I'd also check that a reply carrying GET_REG_CODE and one carrying REGIST_NUMBER still reach their intended branches in RegisterActivity1.